Two bugs in the secure file manager applet. First, if you open the upload dialog and then cancel it, the file table and directory tree stay disabled, so the applet is stuck until it is reloaded. Second, after the table selection is cleared, selecting the same row again does not bring its preview back. The preview image stays blank. Cancelling an upload should leave the UI usable, and reselecting a row should always show its preview.

In actionPerformed, the UPLOAD_ACTION branch disables fileTable and dirTree before it shows the JFileChooser. Re-enabling is presumably left to the upload path, probably the fileUploader thread, though I still need to confirm where that happens. When the user cancels, nothing turns them back on. I could add an else branch that re-enables them. It is simpler and less fragile to disable the widgets only after APPROVE_OPTION, right before the upload starts. The rest of the approve path stays as it is.

For previews, valueChanged loads a preview only when the lowest selected row differs from currentIndex. The empty-selection branch clears the icon but keeps currentIndex, so picking that row again looks unchanged and nothing loads. Resetting currentIndex to -1 there fixes it. The non-secure FileManager applet has the same valueChanged logic, so it needs the same reset, and both Javadoc comments should note that the row is forgotten. Tests should check that after a cancelled chooser the widgets are still enabled, and that select, clear, reselect of the same row loads a preview again.